When forwarding a missed-call notice by mail fails, the app still shows the toast "メールを送信しました", so the user is told the mail went out when it did not. A failed send should show a failure message ("メールの送信に失敗しました。") instead.

In IncomingCall, the mail-sending block logs "送信後1" after a successful send. It has two catch blocks: one for MessagingException that logs "エラー1" and the message, and one for a general Exception that logs "エラー2". Both currently call displayToastThroughHandler with the same "メールを送信しました" text as the success path. The error is probably a copy-paste slip. The result is that a rejected login or an unreachable server looks the same to the user as a delivered mail. The fix is to change the text in both catch blocks to "メールの送信に失敗しました。". I keep the existing handler-based toast and the logging as they are, and I don't merge the two catches, because each logs its own message under the shared "message" tag.

A test should send once with good settings and expect the success toast. Then it should set a wrong "prmFowardFromPass", ring again, and expect the failure toast as the latest toast. It should also check that the SMTP server still holds only one received message.